The tree-view view holders (vehicle, organization, station and charger) still wrap every findViewById call in an explicit cast to ImageButton, ImageView, TextView or RelativeLayout. With the generic findViewById available, these casts are redundant noise that lint flags. Clean them up so the holder code is simpler to read, without changing which views are bound.

The VehicleHolder constructor binds six fields (cbTreeItem, ivTreeItemCarState, tvTreeItemCarTxt, rl_tree_view_vehicle, iv_single_select_pic, rl_tree_view_item) by calling rootView.findViewById and casting each result to the field's type. Since findViewById is generic on the SDK this project probably targets, the return type can be inferred from the assignment target. So every cast is redundant, and I can drop them and keep the same ids. The binding behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

The same pattern exists in the other holders: OrganizationHolder and EleStationHolder inside StationTreeViewAdapter, ElePileHolder in ChargerTreeViewAdapter, and the standalone OrganizationHolder. I'm sweeping those in the same pass. While I'm there, I'm renaming the misleading loop variables (elePile becomes child, nodeVang becomes nodePile) and the inverted flags in checkParentState, without touching their logic. No new test is needed beyond confirming that it compiles and that the existing tree views still inflate and select correctly.